The path finder sometimes fails to find a route, or stops short of the target, when the best route has to detour around an obstacle. In that case many open cells share the same cost. Every reachable target should be found, so that units are not stranded.

Node.compareTo currently returns (int)(100000*(f-node.f)). Two nodes whose f values differ by less than about 0.00001 compare as 0, and the TreeSet used as the open set treats them as duplicates and silently drops one. When a wall forces a detour, many frontier cells tie on f, and whole branches vanish from the search. Very large f differences also overflow the int cast. I want Double.compare on f, which handles both problems. On a tie I order by x and then by y. That keeps every distinct cell in the set while staying consistent with equality of position. A plain "never return 0" hack would break the TreeSet contract, and removing the scaling alone would still collapse ties.

In the test I add a third block, a wall from the top edge down to cell 30/9. A route from 24,40 to 552,40 must then go around its lower end, which is a case full of equal-cost cells. The test pins that the path is non-null and that its last point is exactly the target.